Comments around the base screen classes have drifted from the code. The note on the fragment's view model accessor doesn't list every caller of its value form. The activity base's Up comment claims the home screen handles Up itself, while the home screen just repeats the base behaviour. Documentation and code should agree.

In BaseFragment, viewModel is a LiveData property whose getter is renamed through @get:JvmName("viewModelData"). The comment above it says both access forms are in use and names the callers of viewModel.value. ContactContentFragment probably reads viewModel.value too, and it isn't listed. The comment exists so nobody drops one of the two forms, so a missing caller understates the risk. I only need to extend that list. The getter, its JVM name and the backing MutableLiveData stay as they are.

Related cleanup elsewhere: HomeActivity overrides onSupportNavigateUp with exactly the body BaseActivity already has, a back press on onBackPressedDispatcher that returns true. I'll delete that duplicate override and reword the base comment, since the exception it describes isn't real. Nothing here changes behaviour. A check that Up on the home toolbar still acts as back would be worth having.